Remove redundant locals from onViewCreated in AppViewTabFragment. It copies the fields title, iconUrl and url into locals of the same name. Those locals shadow the fields, add noise and trigger lint warnings. This is part of a wider pass clearing redundant code and casts. Behaviour must not change.

In onViewCreated I declare locals title, iconUrl and url and assign each from the field of the same name. Nothing else assigns to them. The start screen text comes from appNameView.setText(title), and later code reads url. So each local is only a shadow of its field. It gives no snapshot benefit, because the reads happen right away on the same thread, inside the same method. Removing the declarations lets the unqualified names resolve to the fields, and every read stays the same. That is simpler than renaming the locals or qualifying every use with this.

The one thing to check is that nothing in the method reassigns these names. A reassignment would need a local, or it would change the field's value. The code that uses iconUrl and url further down also still needs a look. If a lambda or anonymous class captures them, field access is still fine, since fields don't have to be effectively final. No test is needed beyond confirming the start screen still shows the title and icon and loads the same url.